The code in ProdBestResultModel that loads and saves best results to best_result.json is harder to read than it should be. It wraps streams behind type checks that can never succeed. It names the parsed id and score "string" and "i". When it writes each entry it adds casts that the map's types already make unneeded. Anyone who maintains or reviews the persistence logic has to work through this noise. I want the load and save paths to read plainly, with meaningful names. File format, parsing and error handling must stay exactly as they are.

Right now the load path opens best_result.json in the app's files directory and wraps it in an InputStreamReader using UTF-8. It then picks a BufferedReader through a conditional that asks whether that reader is already a BufferedReader. The reader was constructed as an InputStreamReader a line earlier, so the check is always false, and it only compiles because of the cast through Object. A new BufferedReader with a buffer of 8192 is always the result. The save path has the same pattern with OutputStreamWriter and BufferedWriter. So both conditionals are dead branches that only obscure what happens.

I'll construct the buffered reader and writer directly with the same 8192 buffer size. That keeps the behaviour identical and drops the misleading type test. I'm not touching the stream setup in any other way. Charset, PrintWriter wrapping and the try blocks stay as they are. That way the only thing to review is readability, not semantics.

In the parse loop I'll rename the locals to id and result, which is what the JSON keys are. The checkExpressionValueIsNotNull call already passes "id" as its message, so the new name matches it. Repeated ids still overwrite earlier entries through put. In the writer loop the entries are Map.Entry<String, Integer>, so casting the key to String and the value to Number adds nothing. Calling intValue on the Integer unboxes the same way, and a null value would still throw just as before. The comma logic driven by size is left alone, so every entry but the last still gets a trailing comma. Parse failures are still caught and logged under the "ProdBestResultModel" tag.

The same kind of tidy-up runs through related classes such as Location, QuestionResult, PrivacyPolicyDialog and SettingActivity: descriptive names, dropped redundant casts, no logic changes. A test should pin down a round trip, where saved results read back to the same map. It should also check that a file with a duplicated id keeps the last value, that the written JSON has no trailing comma after the final entry, and that a malformed file is logged rather than thrown.